The reader screen ignores the reader's own appearance settings. With the dark background chosen, the chapter text still takes the app theme's colours rather than the background's text colour, so it can be hard to read. The chapter drawer inside the reader is also a bare list of titles. It does not say which chapters are locked or which are free, unlike the book's chapters screen. The reader should be themed from the reader settings, and the drawer should mark locked chapters and still open a chapter when tapped. Both behaviours need tests so they do not slip back.

Today `ReaderRoute` lays out a plain `Column` holding a back button, the chapter content and, when `chaptersDrawerState` is `Opened`, a `LazyColumn` of `TextButton`s that show only `chapter.metadata.title`. Nothing around that column applies the reader settings. The settings carry a background, but no theme or surface draws it, so whatever renders the chapter falls back to the app theme. The chapter body is an Android `TextView` hosted inside Compose, and it probably picks its colour up from that theme. That explains why the dark background gives the wrong text colour. The drawer has the same kind of gap: it never looks at lock or free status at all.

For the fix, I'll wrap the reader's content in `ReaderSettingsTheme(state.readerSettings, false)` with a `Surface` coloured from `state.readerSettings.background.backgroundColor()`. That way both the Compose text and the hosted views take their colours from the chosen background. For the drawer, I could add lock badges to the existing `LazyColumn`, but the chapters feature already has a `ChapterList` that renders lock and free markers. I'll reuse it and pass `drawer.book`, `drawer.chapters`, `drawer.selectedChapter` and a click handler. The handler keeps the old order: first `ChaptersDrawerClosed`, then `ChapterClicked` with the metadata. The drawer and the chapters screen then can't drift apart. `EndBookScreen` and the settings sheet stay outside the themed block.

The existing tests in `ReaderJobsTest` drive view models only, so they can't see colours or drawer rows. I need to render the real `ReaderRoute`. I'll add a `createEmptyComposeRule` and launch a plain `ComponentActivity` through `ActivityScenario`. Under Robolectric that activity must first be registered with `shadowOf(app.packageManager).addActivityIfNotPresent`. The route gets its reader and settings view models from the back-stack entry's store, so I'll build a `ViewModelStoreOwner` and fill it ahead of time through a factory that hands back my `ReaderViewModel` and a real `ReaderSettingsViewModel`. I'll provide that owner as `LocalViewModelStoreOwner`. I believe `hiltViewModel` then finds the pre-created instances, but that is worth checking if lookups misbehave. The helper returns the window's decor view so the colour test can walk the hosted views.

For the colour test, I'll save dark settings with `ControlType.SCROLL` before creating the reader. I'll then find the `TextView` whose text starts with "The lamp turned all night" and assert `currentTextColor` is `0xFFECECEC`. That value pins the dark background's text colour, not just "something changed". I'll collect `TextView`s recursively from the view tree, since they sit under the Compose host rather than in the semantics tree.

For the drawer test, opening is asynchronous, and a single `ChaptersClicked` may land before the chapters load. I'll resend it every 50 ms until the state is `Opened`, bounded by a 20-second `withTimeout`. Then I'll assert there is a node with both "The Storm" and "Locked". Next I'll click the "The Letter" node that does not also carry "Available for free", which avoids matching a badge node. Finally I'll wait until `currentChapter` becomes `ChapterId("lh-2")`. That proves the click still reaches the view model through `ChapterList`.

The developer `StartCommand` tool should also reflect this. Its `print` step will walk each Compose root's hosted views after the semantics output and show visible `TextView` text with its colour, so the theming can be checked by eye. Its `tap` step will refuse a control marked `Disabled` and print a message, as a device would, instead of invoking the click.